WaveBottomDialog no longer compiles against its base classes. The way it overrides the fragment tag does not match how the parent now declares it. On show it also assumes the bottom sheet view is always found, which can crash. The dialog needs to build and open reliably again.

WaveBottomDialog currently overrides `getFragmentTag()` as a function. Its parent chain, WaveBottomDialogFragment → BaseBottomSheetDialogFragment, probably declares `fragmentTag` as an abstract property now, so the function form no longer matches. I'll override it as a `val` with a getter returning `javaClass.simpleName`. A getter avoids storing a field. The odd part is that other fragments such as WaveFragment and CyLifeNewsSettingFragment are moving the other way, to a function, because their base differs. So I need to check each hierarchy on its own rather than apply one rule everywhere.

In `onCreateDialog`, `findViewById(R.id.design_bottom_sheet)` returns a nullable View, and the code then uses its background and layoutParams directly. If the view is missing, I'd rather return early from the show listener than crash or force it with `!!`. In that case the sheet just keeps its default look and height. A test should check that the tag equals the class simple name and that showing the dialog makes the sheet transparent and match_parent in height.